The server-info result transformers for each protocol version, such as the V1_41 one, wrap every nested conversion in an explicit downcast. This covers common, connection-group settings, each element of the region, event-group, map-config, operator, pool, property, request-parameter-group and realtime-source lists, group info, server information and plan-data encoding. The result of the customization hook is cast the same way. These casts are noise, hide the declared type, and have to be kept in step by hand. I want this code to read without the redundant casts, behave exactly as before, and have comments that still describe it correctly.

Today each nested field in this transformer is converted with the same pattern. It looks up a transformer by the runtime class of the source value, using `getTransformerFor(value.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`, calls `transform` on it, and downcasts the result to the declared field type, for example `HCICommon`, `HCIGroupInfo` or `HCIServerInformation`. The list loops do the same per element, keep non-null results and drop nulls. At the end, the result of `callCustomization(...)` is cast to `HCIServiceResultServerInfo` before required-field checking, which runs only when `checkRequiredFields` is set and the target is non-null.

The casts exist because the lookup's result was not typed in a way the compiler could connect to the assignment target. Removing them only compiles if the lookup and the customization hook give back a result typed by the call site. That probably means a type parameter inferred from the assignment or setter context. That signature change belongs to the shared base and not to this class, and I still need to confirm its exact form before touching the callers. The sibling transformers for V1_44, V1_51 and V1_56 follow the same pattern, so they need the same cleanup. Other versions probably do as well, and I will search for the remaining occurrences.

I could keep the casts and just tolerate them, or replace them with `Class.cast` calls. Either choice still repeats the field type at every call site, and that repetition is what goes stale when a type changes. Letting inference carry the type keeps each call site down to the lookup and the transform, and a mismatch between the setter's parameter and what the lookup can return shows up at compile time. I am not changing the setters or the list element types, because the declared field types are exactly what inference should target.

Runtime behaviour should not move. With erased generics, the compiler still inserts a checkcast where the inferred result is assigned or passed to a typed setter. A transformer that returns an unexpected type therefore still fails with a ClassCastException at roughly the same point. A null result needs no cast at all. It still clears the field through the setter, or it is skipped by the `item != null` guard in the lists, and list order is unaffected. If the customization hook returns null, the `target != null` condition still skips `checkRequiredFields`, and the method returns null. If the hook returns a replacement object, that replacement is still what gets validated.

The comments currently say the result "is cast back to the declared field type", and the V1_51 and V1_56 siblings talk about "the cast". After this cleanup no cast is visible, so I will reword them to say the cast is implicit. That keeps the caveat that the nested transformer is assumed to return the declared type. The explanation of lookup by runtime class, version and extension stays, since that logic does not change. I also need to check whether imports such as `HCICommon` or `HCIPlandataEncoding` become unused. The list element types are still referenced in loop variables, but the single-field types may now appear only in the removed casts.

For tests, a build of all affected transformers is the first gate. Beyond that, I want a round trip through this version with a populated server-info result to pin down behaviour. It should include a nested value whose transformer returns null, to confirm the field is cleared and list elements are dropped while order is kept. It should include a subclass instance, to confirm its own transformer is still picked. It should also include a customization hook that returns a replacement object and one that returns null, to confirm validation happens only on a non-null result.